The material preview flow does not work: the funny template loader reads the template config and shows toasts through helpers that the project does not provide in those forms. The file-reading helper is not imported, and the toast calls use methods that do not match the current ToastUtil. The loader should read template.json from the unpacked material folder and show the success and format-error messages with the toast utility the rest of the preview code uses.

FunnyTemplateLoader runs on AsyncTask.THREAD_POOL_EXECUTOR. It reads resourceSdcardPath plus File.separator plus "template.json" through FileUtils2.readFile and parses the text into a FunnyBean. When it finishes, it calls ToastUtil.showToast for "预览素材成功". On bad input it calls ToastUtil.showErrorToast with "素材格式有误，应用失败". FileUtils2 is used but not imported. MaterialPreviewController is moving its toasts to ToastUtil.show, so the loader should follow the same convention and not keep a separate success/error variant.

My plan is to import FileUtils2 from com.taobao.android.cmykit.utils and call its readFileToString. The empty-string check with TextUtils.isEmpty stays, so a missing or empty template.json falls through the same way as before. I still need to confirm that readFileToString returns null or empty on failure rather than throwing. Both toasts become ToastUtil.show with the same message text. As a result, the error message no longer gets distinct error styling, which seems acceptable. The folder handed in should be the one FileDownloader unpacks into, MaterialPathHelper.getMaterialDir. A test should check that a valid template.json in that folder loads and shows the success toast, and that a missing or malformed one leads to showFormatError or no crash.